Screens that issue network requests reach the API through an explicit downcast of the view model's repository, for example casting to ShopRepository just to get at shopApi. These casts are noise and hide the real type relationship. If the view model already exposes a correctly typed repository, callers should use it directly. The order logistics screen and its sibling screens should lose these redundant casts and the imports that only existed to support them.

When the order logistics screen reloads, it clears viewModel.items and builds two requests, getLogisticsStatus and getRiderLocation. For each it writes ((ShopRepository) viewModel.repository).shopApi. Both subscribers are registered through addDisposable. The only reason ShopRepository is imported is to support those two casts. The cleanup only works if viewModel.repository already has a repository type that exposes shopApi, probably through the view model's generic parameter or a narrowed field. Before I drop the casts I still need to check that this is true for this view model. If it isn't, the code simply won't compile, and that would tell me right away.

I am dropping the casts instead of adding typed accessor methods to each view model. The field already has the right type, so a new helper would just be more surface to maintain. The same pattern shows up in other screens: the order details, after-sales, news, nav manager and notice screens, plus a few redundant casts of viewModel itself in initViewModel, onViewModelInitialized and loadDetail. All of them should go in one pass. Runtime behaviour stays the same because the casts could only ever have succeeded. The useful checks are that the project compiles and that the logistics and rider-location requests still fire and get disposed as before.